The main navigation screen misbehaves offline and after syncing. It never detects whether the network is available at startup. Farms saved offline are uploaded as active even when they were saved as inactive. Saving a lactation edit unexpectedly closes the screen. Connectivity should be detected correctly, synced farms should keep their own activation state, and the screen should stay open after an edit.

In onCreate, isNetworkAvailable is called on networkConnectionClass before that field is assigned. The resulting exception is caught and printed, so network_availabe never gets set from a real check and keeps whatever value it had, probably false. The fix is to construct NetworkConnectionClass before the try block rather than to add null guards: the object is cheap and needed there anyway. The farm sync loop rebuilds each local farm for upload but passes a literal "Y" for the activation argument, which discards the stored value. Passing farms_local.get(i).getActivate() fixes that. I still need to check that getActivate() is never null for older rows.

The lactation update task calls finish() from its background body after updateLactationEdit. That closes the navigation activity, probably from a non-UI thread. The edit should only update the database, so the call goes. Related work elsewhere lets the farms table assign new ids instead of a fixed 1001, and refreshes connectivity in the filtered cattle path. Tests should check that an offline startup sets network_availabe false without an exception, that an inactive local farm syncs as inactive, and that the activity survives a lactation edit.